The result code that tells the "my releases" list to refresh after an edit is a bare literal, 2334, repeated across several activities. The same goes for the map and image-picker codes. If one site drifts, the list silently stops refreshing. These codes should have one shared, named definition.

Right now Aty_My_Release's onActivityResult calls onRefresh only when resultCode equals the literal 2334. The request code is not checked, so any screen returning 2334 triggers a reload. Aty_Release_Second_House_Enterprise sets that same 2334 in onSuccess. Other release screens compare against 1101 for the map result and start the map with 1102. They use 0 and 1 for album and camera requests. Nothing ties these numbers together except comments.

I'm putting named values in the existing Constants class, which these activities can import next to ConstantUrl, and replacing the literals at every sender and receiver. Each value has to stay identical to the literal it replaces. The senders I'm not touching, and any activity still using the raw number, probably need a look so nothing mismatches. This file only needs to compare against EDIT_RELEASE_SUCCESS_CODE, keeping the request-code-agnostic behaviour. A test should check that returning that constant still refreshes the list from page one.